The type-ahead folder search model is called `Folder2`. The name says nothing about its role and is easily confused with the full `Folder` model used when adding a file to a folder. It should carry a name that states it is the lightweight type-ahead result. The adapters, the search filter and the add-to-folder screen should all follow that name, with no change in behaviour.

Today `FolderAdapter` extends `TypeAheadAdapter<Folder2>`, takes a `List<Folder2>`, and reads `Folder2` items in `getView`. `QuickSearchFilter` deserializes search results into `ArrayList<Folder2>` through a Gson `TypeToken` and loads them into the adapter. `AddFileToFolderActivity` reads a `Folder2` from the autocomplete and passes it to an `AsyncTask` that fetches the full `Folder` entry. Having `Folder` and `Folder2` side by side in that activity is the confusion. I am renaming the class to `TypeAheadFolder`, which matches the `TypeAheadAdapter` it feeds. I am not merging it into `Folder`, because the two are different shapes: one is a search hit and the other is a full feed entry.

This is a pure rename. Every generic parameter, cast, import and `TypeToken` has to move together. Otherwise the unchecked cast in `publishResults` or the adapter generics will mismatch. `FolderSearchAdapter` and anything else importing `Folder2` from the members package probably needs the same edit, so I will search the project for it. Gson binds fields by name rather than by class name, so deserialization should be unaffected. A test should confirm that a search response still parses into the renamed type and that the adapter shows the items.